The chat view code for messages sent by users no longer builds against the current chat room adapter and message model. The adapter now exposes file-size color, text color and the point-to-point room flag as Kotlin properties rather than getter calls, and a message's sender id is now nullable. The outgoing-message rows need to compile again and behave as before: upload hints and time and status labels keep their colors, P2P rooms still show a plain "read", and the other-app-admin check gives the same result.

Right now `ViewFromUserBase` calls `adapter.getFileSizeColor()`, `adapter.getTextColor()` and `adapter.isP2pChatRoom()` as methods. It also calls `startsWith` directly on `msg.fromId` inside `isOtherAppAdmin`. The adapter's API has moved to Kotlin properties. Sibling processors such as `RecallMessage` are already switching to `adapter.enterpriseGroupAccount` and `message.fromId!!`, which tells me `fromId` is now `String?`. So these call sites are compile errors and nothing more. The intended logic is fine.

The fix is mechanical. I read `fileSizeColor` and `textColor` when coloring `uploadHint`, `msgTime` and `msgStatus`, and I test `isP2pChatRoom` as a property. For the sender id I use `fromId!!` rather than a safe call. With `?.` I would have to decide what a null sender means, either "other admin" or "not other admin". That would quietly change the method's result, while `!!` keeps the current assumption that a sender id is present and matches what `RecallMessage` does. The assertion sits after the `TextUtils.isEmpty(celeb.appAdmin)` check, so short-circuiting means an empty `appAdmin` still returns false without touching `fromId`. Whether a null sender can actually reach a non-empty `appAdmin` probably still needs a look. I keep the unread-status branch that uses `unreadStatusTextColor` as it is.

Other processors and adapter call sites are probably broken in the same way and need the same treatment. A test should cover three cases. `isOtherAppAdmin` returns false for an empty `appAdmin`, even with a null `fromId`, and true when `fromId` doesn't start with `appAdmin`. A P2P room sets `msgStatus` visible with the `read` string. The time and status labels take the adapter's text color.